When testQuery is called without a query string, its built-in default native SQL fails because the two xmlquery select items that pull CFX/HEAD/MsgNo out of XML_MESSAGE have no comma between them. The default diagnostic query should run and return both columns.

Right now, when queryString is null, testQuery fills in a default native query and passes it to entityManager.createNativeQuery. That query selects the MsgNo text twice through xmlquery with XML_MESSAGE passed as "BKCODE". The two select items sit side by side with only whitespace between them. The database probably reads the second xmlquery as an alias or a syntax error, so the default path never gives usable results. The cause is the missing comma and nothing else.

The smallest fix is a comma after the first xmlquery(...) call. I leave both expressions the same rather than dropping the duplicate, since the default seems meant to exercise a two-column native result. Queries passed in by callers go through untouched. A test should call testQuery(null) against a MESSAGE table holding CFX XML and check that the statement parses and each row comes back with two MsgNo values.